The schedule editor keeps its working state in static fields on the application class, but they have names like "unusedScheduleRef", "unusedIntK", "unusedIntM" and "unusedFlagLower". These fields are used: they hold the schedule being edited, the open panel, the open day, the selected days and their count, and the "all days the same" choice. The projects screen has a similar "unusedIntegerK" that holds the project whose limit dialog is open. The names mislead anyone reading the editor, the projects screen or the schedule tests. They should say what each field holds, and behaviour must not change.

MyApplication has six statics for the schedule editor: a TallyHistory, an eight-slot boolean array, one boolean and three ints. Their names all start with "unused". The doc comment above them says they hold the schedule being edited and the editor's state: selected days 1..7, all days the same, number of selected days, open panel and open day. ScheduleActivity reads and writes them all the time. It restores when unusedIntK is above 0 and unusedScheduleRef is not null. When finishing, it resets them to null, 4, 0, all-true and 7. The checkbox listener writes unusedFlagLower. ScheduleTest resets them in setup and asserts on them. In ProjectsActivity, showLimitDialog stores its projectId in unusedIntegerK, and onDestroy puts it back to -1. None of these fields is unused, so the names are simply wrong.

From how they are used I can map each one. unusedScheduleRef is the schedule under edit, so editedSchedule. unusedIntK goes into the restore check and its default 4 matches showPanel(4), so it is the panel: schedulePanel. unusedIntM is what the test checks as 2, then 4, then 1 as the user steps through Monday, Wednesday and Sunday, so it is the open day: scheduleDay. unusedIntJ starts at 7 and is reset to 7, so it is scheduleSelectedDayCount. unusedFlags is the per-day selection, so scheduleSelectedDays. unusedFlagLower backs the all-days-same checkbox, so scheduleAllDaysSame. unusedIntegerK becomes limitDialogProjectId, and the comment in onDestroy that names it has to follow.

I could instead move this state into saved instance state, or into a holder object owned by the activity. That would change behaviour. The tests rely on the editor state living on the application class: one test finishes and destroys the activity, asserts the edited schedule is null, and then reopens the editor. A pure rename keeps every read, write, default and lifecycle path the same. That makes it low-risk, and it can be checked by reading alone.

Because these are package-private statics, anything that still uses an old name fails to compile. The compiler will catch every missed use in the editor, the projects screen and ScheduleTest. I still need to go over comments and log text by hand, because the compiler does not check them. The defaults (index 0 of the array included, which is true), the restore condition and the finishing reset all stay exactly as they are. The finishing reset never touches the all-days-same flag, so ScheduleTest sets it to false itself in setup. That line must keep doing so under the new name.

For the tests, ScheduleTest has to use the new names everywhere. Setup puts the editor back to its defaults: no edited schedule, panel 4, day 0, count 7, all-days-same false, every day selected. The period tests check sessions on editedSchedule.findDay(2), including an end at midnight stored as 1439. The day-stepping test asserts scheduleDay at each step, including staying on day 2 when it has no period yet and Sunday coming last. The all-days test checks that each day in editedSchedule.days gets the same sessions, and that a delete applies to all of them. The strictness test checks maxDays for each slider position. The lifecycle test checks that editedSchedule is null after finish and destroy.

All of these assertions keep the values they have today. If the suite passes with only the names changed, that shows the rename changed no behaviour.